The conversations screen (the list activity, its fragment and its view model) and the notifications fragment are not wired into the app's dependency injection. Opening them probably fails, because nothing can supply their members or build their view model. The existing notification injector still targets an old notification activity rather than the fragment the app now uses. These screens should open and get their dependencies like the other view-model screens, with the conversations list backed by the chat repository. This matters because both screens are reachable from the app and currently cannot be used reliably.

The component keeps two maps. One maps view-model classes to providers; NotificationListViewModel, LanguageViewModel and similar entries live there. The other maps Android classes to injector factories that call helpers such as injectViewModelFragment or injectGeneralFragment. NotificationsFragment, ConversationsActivity, ConversationsFragment and ConversationsViewModel appear in neither map. So any injection request for these classes finds no factory, and a factory asked for ConversationsViewModel has nothing to build. Meanwhile ActivityNotificationInjector is declared against an ActivityNotification class that the notification screens no longer use.

I'll register ConversationsViewModel with a provider built from contextProvider and chatRepositoryProvider, next to the notification list entry. NotificationsFragment and ConversationsFragment both go through injectViewModelFragment, which is probably what fills their view-model factory. ConversationsActivity goes through injectMvvmActivity. For the notifications fragment I could bind a plain AndroidInjector.Factory, as I do for ConversationsFragment. Instead I'm retargeting the existing ActivityNotificationInjector to NotificationsFragment, so anything that refers to that interface keeps working. For the activity I'm using the ConversationsActivityInjector factory type. ActivityNotificationInjector's Javadoc still says it fills ActivityNotification's members, which becomes misleading, and it's worth correcting.

The activity also has to change. It currently extends a raw MvvmActivity, overrides toolbar as a property, and calls methods with unclear one-letter names (s, x, n, r, i). It needs to supply the generic parameters ViewState and DefaultViewModel and implement getToolbar, createViewModel and renderViewState. It should also use the plain calls setDisplayHomeAsUpEnabled, title, beginTransaction, replace and commit. Its createViewModel asks viewModelFactory for DefaultViewModel, which only works if injectMvvmActivity sets that factory. I still need to check that DefaultViewModel has an entry in the view-model map, because otherwise the activity fails as soon as it creates its view model.

A test should inject each of NotificationsFragment, ConversationsFragment and ConversationsActivity through the component and assert that the factory field is set. It should also check that the factory returns a ConversationsViewModel for that class and a DefaultViewModel for the activity. A launch test of ConversationsActivity with the required extras should confirm the fragment is placed in the container without an injection error.